The medical details screen can crash when a server response is null or has no "message" object. It should instead keep showing what it already has, so that an empty or partial reply does not take the screen down.

The response callback, onResponseRecieved, checks only isAdded() before it deserializes the result with Gson into a list of SurgicalProcedure. So a null result reaches code that assumes an object. Separately, setAdditionalData calls result.optJSONObject("message"). That returns null when the key is missing, and a later step calls toString() on it, which throws. The method's own doc comment already admits this.

I guard both places. In the callback I add a null check on result next to isAdded(), so nothing is parsed when there is no payload. In setAdditionalData I return early when "message" is absent, and I update the comment to say the text is left as it was. One catch: additionalHashMap has already been replaced with an empty LinkedHashMap before the early return. Whatever later sends it as "additional" to the editors will probably see an empty map, and that still needs a look. A test should cover a null response, and a response with no "message" key, and confirm neither crashes.